The commission screen prompts users to bind WeChat before withdrawing with a different dialog from the one the withdrawal-method and new-withdrawal screens use. Users see inconsistent wording and behaviour for the same step. All three entry points should show one shared WeChat-binding dialog, and the existing "withdraw once on return" behaviour of the commission screen must keep working.

In MyCommissionActivity, the withdrawMethodDialog field is a WithdrawAgreementDialog. It is created lazily once with a View.OnClickListener that only sets pendingWithdraw = true. onResume then reloads commission info through getGuiderCommissionInfo and, under the SYS_TYPE "9" branch, acts on that flag and clears it before opening the WeChat withdrawal page. WithdrawMethodActivity and WithdrawNewActivity do the same job with WechatAuthDialog, and I'm moving both of those onto WithdrawWechatBindDialog. This screen should move to that class too rather than keep its own dialog. Its constructor takes the same (context, listener) pair, so the flag-then-onResume pattern stays as it is. Only the field type and the construction change, plus the comment that names the dialog.

The other two screens call setBindUrl before show(). I need to check whether this screen has to pass a bind URL as well, or whether the dialog works without one. I also need to check whether WithdrawAgreementDialog still has other callers before removing it. A test should confirm three things: tapping the dialog's action sets pendingWithdraw, the next resume opens the WeChat withdrawal page exactly once, and later resumes don't reopen it. Reusing the dialog across taps must not stack listeners.